Taps on the two-option toggle rows do nothing unless the caller explicitly opts in, because clicks are dropped by default. Every toggle that forgets to pass the extra argument looks interactive but silently ignores the user. A tap on either half of a SwitchRow should always report that option to onSelectOption, so toggles respond without any special setup.

Right now SwitchRow wraps each half in a clickable Box whose handler is guarded by the enabled parameter, and the doc comment says enabled defaults to false. So any caller that omits it gets a toggle that highlights the current value (via equality of opt2Selected against opt1 and opt2) but never calls onSelectOption. That default is the bug: the widget looks tappable but isn't. I could flip the default to true, but the guard then only matters for callers that pass false deliberately, and I'd rather not keep a gate whose main effect so far has been to swallow input by accident. So I drop the check and let each half call onSelectOption with its own option unconditionally, and I update the doc comment to say so.

If I remove the enabled parameter from the signature, every call site that passes it must be updated, so I need to go through the callers, and probably SwitchWideRow as well, which may have the same pattern. A test should tap each half and assert onSelectOption receives opt1 or opt2 respectively, including when the current value matches neither option.